UI tests press some buttons by calling performClick on binding fields, or by clicking a view with matching text even when it is not laid out on screen. So a test can pass when a user couldn't see or reach the button. Tests should be able to click a button by the text a user sees, and only if it is actually shown on screen.

Today clickText in AppStart lays out the root and collects views whose text is exactly the given string. It climbs to the nearest clickable parent, waits until that parent is enabled, then clicks it. It never checks visibility, so a hidden page's button or an off-window view can match. That is why tests like the absence-request ones call nextButton.performClick directly, and why CloseSicknessTest asserts onScreen by hand before clicking. I want a variant that also drops any candidate that fails onScreen, which already exists in AppStart.

I'll keep clickText's behaviour unchanged and add clickShownText. Both delegate to a private overload with a boolean, so the wait, filter and parent climb stay in one place. The filter becomes "text differs, or on-screen-only and not on screen". The failure message should say "on screen" when that filter applies, so a miss is clear. The tests then switch to clickShownText with the labels users see: "Next", "Submit", "Done", and "Cancel" on the sickness row. One such test checks that pressing Next on an empty form leaves the pager on page 0. Another checks that approving goes through the visible Submit and reaches the schedule warnings.